The SDK's init path in SharkeyFuncImpl still runs SdkInitializer.initialize() and calls into the unclear org.b.d_2 component with the application context and a false flag. The SDK should start up through the Registry and context manager alone, without these extra steps or any dependence on that component.

Today the init method checks that the context is an Application, then runs SdkInitializer.initialize(), sets the Registry manager to AppContextHolder.getInstance(), and calls init on it with the context. Afterwards it calls d_2.a.a with the Application and d_2.a.a(false). A comment says the initializer has to run before the context holder is set up. I want only the Registry setup to remain, so I drop the initializer call, that comment, both d_2 calls and the org.b.d_2 import. I'm not reordering or wrapping those calls, because the goal is to stop relying on them, not to change their timing.

No other files change. Probably SdkInitializer and the d_2 dependency need removing or adjusting elsewhere later, and I still need to check that nothing else expects their side effects after init. A test should confirm that init with an Application sets AppContextHolder as the Registry manager and initializes it. It should also confirm that a non-Application context still throws IllegalArgumentException.